The script API names are out of step with the rest of the codebase. A script's finish event is exposed as `finishSignal` and its cancelled state as `cancelled`, while other event hooks and boolean properties follow an `on…` / `is…` naming style. Callers across route walking, the tractor and the men controller have to remember the odd names. The script's finish signal and cancelled flag should be reachable as `onFinishSignal` and `isCancelled`, and every caller should use those names, with no change in how routes advance, how gates are handled or how cancelled scripts are ignored.

Today `ManRouteScript` chains its route by attaching one-shot listeners to child scripts: walks, jumps and the doorway or gate script. Each listener, such as `gateListener` or the one that pops the next `StreetLocation` off `route`, first takes itself off the script's `finishSignal`, then returns early if `cancelled` is true, so a cancelled script leaves the route untouched. The same pattern lives in `RouteAlignListener`, `RouteAdvanceListener` and `RouteSegmentListener`, and `Tractor` and `MenController` read `cancelled` to skip rescheduling, marking idle, the door walk or the gate walk.

The need is purely naming. I want the finish event to read as an event hook and the flag to read as a boolean query, which matches the Kotlin convention for boolean properties and the `on…` style for signals. I rename these two members on `Script` and update every reader, rather than keeping the old names as aliases beside the new ones. Two names for the same thing would let the old spelling creep back in and leave the inconsistency this work is meant to fix.

Nothing in the control flow should move. The self-removal still happens before the cancellation check, so a cancelled script still unhooks its listener and does not fire again. `paused` and `stopped` are set as before on walks and behaviors, and the `IllegalStateException` guard for a null `slot` and the `severe` branch stay as they are. The `Script` declaration has to change together with these call sites. Any subclass that overrides or sets the flag also needs a look, and so does any other caller that adds to the signal. The compiler should catch every spot I miss, since the old names stop existing.

A test should pin down that behavior is unchanged under the new names. When a route segment finishes normally, the next location is removed from `route` and attached. When the finishing script is cancelled, `route` keeps its length and no follow-up script starts. A listener added to `onFinishSignal` fires once and is gone afterwards. On the `Tractor` and `MenController` side, a cancelled script must not reschedule, clear busy or start the gate walk.